In MyRequestFragment, the error handling inside the two result observers builds the same error dialog by hand in four places: once for a server error whose message parses as JSON, and once when there is no network connection, in each observer. The fragment already has a shared helper for error dialogs, used when the JSON fails to parse. Only that fallback path uses it. Please make every error path in these observers show its dialog through that one shared route. Users should see the same messages as today, and future changes to the dialog's look or behaviour should happen in one place.

Both observers handle a result that has a message but no data. They try to parse the message as a JSONObject and show "error: error_description" in a LottieAlertDialog of type TYPE_ERROR. If parsing throws a JSONException, they call showErrorDialog with the raw message. When there is no network and no data, they build another TYPE_ERROR dialog with R.string.nointernetdetails. Each inline dialog has an OK button that dismisses it and is marked not cancelable. So the same builder chain appears four times, and two more dialogs, one in each observer, go through the helper.

The cause is simple drift. The helper exists and is already trusted for the fallback case, but the other branches were never moved onto it. The fix is to pass the composed description to showErrorDialog in each branch: the error plus error_description string, or the no-internet string. The JSON parsing and the branch conditions stay exactly as they are. I could pull the whole observer body into a shared method, since both observers are nearly identical. But that is a bigger step that touches control flow. Routing only the dialog construction keeps this change narrow.

Before I change anything I need to read showErrorDialog. I should confirm it builds a TYPE_ERROR dialog with an OK button that dismisses, and calls setCancelable(false). If it differs, for example if it allows cancel or uses another title, users will notice. The inline code also assigns the fragment's alertDialog field. I need to check whether the helper assigns that field too, because something like onDestroy or onPause may dismiss alertDialog. If the helper only uses a local variable, a dialog could outlive the fragment or leak.

Afterwards, the ClickListener and DialogTypes imports, and possibly the alertDialog field, may have no other users in the file. I should check and remove anything left unused. The getString(("error")) calls can still throw a JSONException if a key is missing. That still lands in the catch and falls back to the raw message, which is the same behaviour as today.

A test should check each branch in both observers. A JSON message with error and error_description should show "error: error_description". A message that is not JSON should show the raw text. Being offline with no data should show the no-internet string. In every case the dialog should not be cancelable and its OK button should dismiss it. A result that has data should show no dialog.